In the video settings screen, the settings flows are collected in coroutines tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated (for example after navigating away and coming back), the old collectors keep running and write into switches and selectors from a view that no longer exists. New collectors pile up on top of them. This can leak views and cause stale or duplicated UI updates. Every UI-bound subscription on this screen should live exactly as long as the current view.

Right now every subscribe function (subscribeVideoSupportQuality, subscribeNightMode, subscribeVideoColor, subscribeVideoQuality, subscribeVideoRotation, subscribeRTSP, subscribeComebackPosition, subscribeFormatCompression) starts a coroutine with lifecycleScope.launch. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects a view-model flow and pushes the value into a widget such as imageReverseSwitch, rtspSwitch or returnFocusSwitch. The availability flow that toggles visibility, calls restoreHeight(view) and startPostponedEnterTransition() is launched with launchIn(lifecycleScope). All of these bind to the fragment's lifecycle, not to its view's.

That mismatch causes the bug. A fragment can lose its view and get a new one while the fragment object stays alive, for example on the back stack. The fragment's lifecycleScope is not cancelled at that point. The repeatOnLifecycle blocks only pause while the fragment is below STARTED. So the old coroutines survive, keep references to the old widgets, and start collecting again next to the fresh ones that the new view set-up launches. The availability flow is worse: it is not wrapped in repeatOnLifecycle at all, so it keeps collecting even while stopped. It can also call restoreHeight on a dead view.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each collector ends with the widgets it touches. I keep repeatOnLifecycle(STARTED) inside, so collection still pauses in the background exactly as today. I considered cancelling the returned Job values by hand in onDestroyView, since the functions already return Job. That means extra bookkeeping that is easy to get wrong. It also doesn't address the availability flow, which is launched with launchIn and whose result I don't keep a handle to. Using the view lifecycle scope handles all of them the same way.

One edge case to confirm is where these functions are called. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. Since the collectors touch view fields, they are probably started from onViewCreated or later, but I need to check every call site. The availability flow could arguably also be wrapped in repeatOnLifecycle or flowWithLifecycle, but scoping it to the view is the part that fixes the leak. I'll leave its STARTED behaviour as it is for now.

A test should navigate to this screen, away, and back, then emit new values from the view model. It should assert that the current view's switches and selectors update and that only one collector per flow is active. It should also check that no updates reach the detached view after onDestroyView.